When a new applet window opens, whether from the "New Applet" menu item or from a dock bar, it does not show the same Applet menu as the window it came from. Custom labels, commands and menu mode are lost. New windows should carry the originating window's Applet menu, with working items.

Today `applySettings` copies the source frame's size with `setSize` and assigns `_menu_mode` directly, then copies the label and command fields. Assigning the mode field alone never rebuilds the menu bar, so the copied labels and commands never appear. There is a timing problem too. Both `createNewAppletInstance` and the stub's copy path call `applySettings` on `ctrl.getFrame()` right after registration. The stub creates its `AppletFrame` only in `init`, so that frame is probably still null at that point and the call is skipped.

My plan is to have `applySettings` copy the strings and then call `setMenus` with the source mode, so the menu is actually built. I will also drop the `setSize` copy: the new frame gets its width and height from `initApplet`, and the source size would override them. That is probably also what breaks showing the applet on redock after the home window is resized, though that still needs a look. Callers will stop calling `applySettings` themselves. Instead they record the source frame on the stub's `_settings`, and `init` applies it right after constructing the frame and before the applet's `init`. A null `_settings` must stay harmless, and the `instanceof` check already returns early for null now that `getSize` is gone. Tests should check that every new window has the same Applet menu labels and commands as its source, that choosing Close there hides it, and that redocking after a resize still paints the applet.